Job22ProfileTest edits the profile of the 林言 account and leaves it changed. Other tests expect the seed name 林言 and find the user by it, so they fail depending on run order. The profile test should leave the seeded name and sex as it found them.

Right now tearDown in Job22ProfileTest only calls StartSupport.finishAll(). Whatever nickname and sex the test saved for the account behind 13800000003 stays on the backend. Other tests look up 林言 by that name, for example Job20PeopleTest's friends-list check, so after this test runs they can't find it. Neighbouring tests are getting the same treatment: Job21MessageCentreTest's tearDown now undoes its follow and like.

In tearDown I log in as 13800000003 with author03 and call preserveData through RetrofitJsonManager's api service. I pass a map with nickname 林言 and sex 1, then block with blockingFirst so the reset finishes before finishAll. Restoring through the API is more reliable than walking the profile UI back. I'm assuming 1 is the seed's sex value, which I should check against the seed data. It's also worth checking that logging in inside tearDown works even when the test failed halfway through.